The consolidated use cases, GetProductUseCase among them, should be injectable through the standard javax.inject annotation rather than the shared constructor annotation. GetProductUseCase also ignores its parameter, so callers should be able to pass null instead of inventing a placeholder value.

Today GetProductUseCase marks its constructor with shared.InjectableConstructor and overrides run(param: Any), then simply returns consolidatedDataSource.getProduct(). The parameter is never read, as the KDoc says. Requiring a non-null Any therefore only forces callers to pass a dummy value. The shared annotation probably does not give the injection setup what javax.inject.Inject gives it. The sibling use cases (HasPassiveAccountUseCase, GetSolesAccountsUseCase, GetCreditCardsListUseCase) are moving to javax.inject.Inject too.

I import javax.inject.Inject under the alias InjectableConstructor so the annotation on the class stays the same. That keeps the change to the import, not to every usage. Widening run to Any? only compiles if the base use case's run accepts a nullable parameter, so that still needs a look. A test should show that run(null) returns exactly the Resource the data source gives back, and that the class still resolves from the injection graph.